The click handler for room game cards and share targets no longer builds. It still reads the game id field directly and the share adapter's old activity property, and neither is reachable any more. Game clicks and share taps must keep working and keep being reported.

Right now ViewClickHandler reads gameInfo.gameId to pick the action and debounce the click. It also reads adapter.activity from ShareRoomToMoreAdapter before it reports and launches the share channel. The game model now keeps gameId private. The adapter's constructor now exposes its FragmentActivity as a public context property, and there is no activity member. Both reads break. I switch to getGameId(), the accessor the Java caller in GameListCallbackAction already uses. I still need to check that the model class really provides that getter, since a private Kotlin val produces none on its own. For the share branch I read adapter.context, which has the same FragmentActivity type.

The logic around these reads stays as it is. A null gameInfo or a null id still returns early with no report. The abs-based debounce through RoomInfoViewHolder's shared timestamp is unchanged. Every share tap is still reported before the channel branch, now with the ShareRoomItem that the report lambda accepts. A test should check that a game tap opens the right id, that a tap with a null id is ignored, and that a share tap reports the item and uses the adapter's activity.